The manual real-name verification screen no longer builds. The fragment still refers to view names in its layout binding that the binding does not expose, and two helper calls (the view-model lazy setup and opening the protocol web page) do not match the current signatures. The screen should compile again and behave exactly as before: three photo-upload slots, a name field, an ID-number field, an agreement checkbox that gates the submit button, and a tappable link to the real-name protocol. Without this, the verification flow cannot ship.

Right now the fragment wires everything through descriptive binding fields. It uses layContent for the system-bar inset padding and layFrontUpload, layBackUpload and layHandHeldUpload for the three upload slots. tvSubmit is the submit button, cbAgreement and layAgreement drive the agreement toggle, and tvAgreement holds the spannable link. ivFront, ivBack and ivHandHeld receive Glide images, and etRealName and etIdNumber supply the form values. The generated binding for this layout exposes generic names instead, so none of these resolve. The same thing is happening in the VIP, SVIP and real-name activities, which are moving to names like layoutItem8, textValue7, TV_notice and circleImage.

I could rename the ids in the layout back to descriptive ones. However, the neighbouring screens are all being aligned with the generic binding names, and reverting only this layout would leave the module inconsistent and could break anything else that uses those ids. So I am repointing the fragment at the names the binding actually has.

The mapping has to be right, because a wrong pairing still compiles but misbehaves. The content container for insets is firstLinearLayout. The slots are firstLayout, secondLayout and thirdLayout, still passing 1, 2 and 3 to requestImageSource. Their images are firstImage, secondImage and thirdImage, matching the front, back and hand-held paths in setSlotImage. The submit button is secondText, the checkbox is checkBox, its tappable row is secondLinearLayout, and the agreement text is firstText. The tricky pair is the form: the real name comes from secondEditText and the ID number from firstEditText. That ordering is counter-intuitive, so I want to check it against the layout before trusting it. A swap would send the name as the ID number without any compile error.

Two calls also need adjusting. The view-model lazy currently passes a CreationExtrasSupplier between the store and factory suppliers. The createViewModelLazy overload in use takes only the store and factory, so I drop the extras argument. The view model still lives in the fragment's own store through ownerLazy. For the protocol link, the call needs to go to Navigator.openWebPage$default, which is the entry point that takes the defaults mask. The arguments stay the same: the INSTANCE receiver, the URL built from ServerUrls.baseUrl plus "api/h5/protocol/realname", true, null, the mask 4 and a trailing null. The odd $default name is unclear, but it is what this call site has to target.

Behaviour otherwise stays put. The submit button is enabled and set to alpha 1.0f or 0.6f from the checkbox state before the listener is attached. Tapping the agreement row toggles the checkbox. The span still uses LinkMovementMethod. The submit flow still shows "请阅读并同意实名认证协议" when unchecked and "请填写真实姓名" for an empty name. ClickGuard still drops fast repeat taps on each slot and on submit.

A test should pin down four things. Each upload slot must load its picked image into the matching image view. Toggling the checkbox must flip the submit button's enabled state and alpha both ways. The name and ID values must be read from the correct edit texts, ideally by entering distinct strings and asserting what reaches the view model. Finally, tapping the agreement link must open the real-name protocol page.